The sinistro (accident report) screen is hard to read in two places. Its photo-result check compares against the OK result code through an unrelated splash-screen class, and the photo upload passes a bare 0 as the Base64 flag. The goal is framework-named constants in both places, so intent is obvious and the screen doesn't seem to depend on the splash screen.

In onActivityResult, SinistroActivity checks resultCode against SplashScreenActivity.RESULT_OK. RESULT_OK is inherited from Activity, so it's the same value, but qualifying it through the splash screen falsely suggests a coupling. Since SinistroActivity extends AppCompatActivity, the bare RESULT_OK is already in scope and is the clearer choice. In the upload worker, Base64.encodeToString(b, 0) relies on the reader knowing that 0 means DEFAULT. Passing Base64.DEFAULT keeps the same encoding, line breaks included, and states it openly. I'll also shorten the nearby comment so it no longer explains the magic number.

Neither edit changes behaviour. The server still gets identically encoded photo text, and the resize branch runs under the same condition. I'm not switching to NO_WRAP even though the comment mentions line breaks, because that would change the payload InviaFoto sends. This matches the sibling cleanups that replace literal parent codes and SDK numbers with named constants. A check should confirm the encoded string is unchanged for a sample bitmap.